The JSON deserializer for ApplicationListSyncEvent builds its event through a builder type that no longer matches where the concrete builder lives, so this code and the related parser helpers and generator are out of step with the model. They should build the event through the real concrete builder again so everything compiles and parses as before.

Today parseApplicationListSyncEvent declares and instantiates ApplicationListSyncEvent.Builder, a nested-class reference. In this model the concrete per-event builders appear to be standalone classes in ru.yandex.se.log named Event$Builder (for example BackPressedEvent$Builder), while only the shared parents such as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are nested. So the nested reference here probably points at the wrong type, or at one that does not exist. I will switch to ApplicationListSyncEvent$Builder for both the declaration and the constructor call, and import it explicitly, since this deserializer sits in json2.deser and not in the model package. A dollar sign is legal in a Java identifier, so the name can be written as is.

The same swap is needed in ApplicationListSyncEventJsonParserHelper, ApplicationListSyncEventFlatJsonParserHelper and ApplicationListSyncEventGenerator, and in the other deserializers that use concrete builders. The chained setters (source, timeContext, tags and the others) still need a check to confirm they return the concrete builder. A test should parse a representative JSON event and confirm every field ends up on the built event, including the header fallback when a field is absent from the JSON.